Several navigation imports in this file still point at old module locations: auth.AccountWebViewTransition, cart.CartDestination, exclusive.ExclusiveAccessTransition, lookbook.MediaGalleryTransition, loyalty.LoyaltyDestination and onboarding.OnboardingTransition. Those types now live elsewhere, so the file no longer resolves them. The file should compile against the current locations while the rest of the code keeps using the same local names. Nothing visible to users of the screen should change; the aim is only to keep the build working after the modules were reorganised.

The file imports its destinations and transitions by short names such as CartDestination, LoyaltyDestination and OnboardingTransition and uses those names throughout. Six of them still come from packages that no longer hold them. Other entries in the same block already use aliased imports, for example app.auth.nav.FlowFactory as AuthDestination, app.onboarding.navigation.StateMapper as OnboardingDestination and lookbook.render.ContentWrapper as LookbookDestination. That is the pattern to follow here.

I'll repoint each stale import at its current type and keep the old local name through an "as" alias. The transitions become app.auth.nav.BooleanSelector, app.pelratec.navigation.BooleanSelector, app.onboarding.navigation.BooleanSelector and lookbook.render.StateSelector. The cart and loyalty destinations become app.ui.compose4.ContentWrapperFactory and app.loyalty3.ContentFactory. Aliasing means no call site in the body has to change, and it avoids clashes: BooleanSelector comes from three different packages, so an unaliased import would collide. Renaming every usage in the body would be a bigger and riskier edit for no gain.

The main risk is that a new target has a different shape from the type it replaces: different generic parameters, invoke signature or constructor. I still need to check each call site against the new types. I also still need to check that cart.CartTransition, olistic.OlisticOnboardingTransition and the other imports I'm leaving alone do still resolve. The useful test is compiling this module. Beyond that, a navigation smoke test over the cart, loyalty, account web view, exclusive access, media gallery and onboarding routes should confirm the transitions still behave the same.